When chapters fail to load from the network, the create-list screen stays empty, even though cached chapters are read from the local database. Likewise, when the change operation fails, nothing is shown or retried. The screen should display the locally available stories and reload the first page after a failed change, so users are not left with a blank list.

In the chapters request, the error callback calls loadChaptersFromDb(bookId), but its return value is thrown away. The list read from the database never reaches the view, so the offline fallback does nothing visible. The fix is to cast view to CreateListView and pass the result to showStories. The cast matches what the presenter's generic type already implies. I am assuming loadChaptersFromDb returns the list showStories expects, and that still needs a look. Routing the result through publishChapters instead would be wrong, because that runs on completion and publishes the network-filled stories collection.

In the change method, both throwable handlers only log through e_2.b. After a failure the list can stay stale or empty. I'll make each handler also call requestPage(bookId, 1) so the first page reloads. One thing to check is whether requestPage could fail again and loop back here. A test should cover three things: a network error leads to showStories with the database contents, and each of the two change error paths triggers requestPage with page 1.